The static field on Mid that holds the player's online name is called `label`. That name says nothing about what it stores, so the code that reads and writes it is hard to follow. The field should be named for what it is, the player's nickname, across the game, the networking code and the tests.

Mid keeps the player's chosen online name in a static String called `label`. The Engine's online flow checks whether it is empty, prompts for a nickname with TextRenderer.readInput, and stores the result in `label` before calling saveSettings. Mid writes and reads it in the "ud" record, between userId and lastSyncTime. NetworkSession folds its length into headerLength and writes it as a prefixed string in every packet. `label` could mean any piece of UI text, so I am renaming the field to `nickname`, which matches the local variable and the NICKNAME prompt.

This is a rename only. The record layout, the field order and the header arithmetic all stay the same, so existing saved data still loads. Every reference must move together: Engine, NetworkSession, Mid's save and load paths including both reset branches, and OnlineTest. The two tests should keep their current assertions against the new name. After the prompt is cancelled, the nickname stays empty. After typing, it is "abc7".